The screens that open the image picker and the cropper configure them through calls such as `.a(0.0F)`, `.b(1)`, `result.b()`, `result.c()`, and an adapter class written as a bare dotted path. Nobody can tell from reading them what each option does. They probably do not resolve against the published APIs of the FishBun and Android Image Cropper libraries. I want those calls to use the libraries' readable, documented names. Picking one image, cropping it with no padding under the title "Crop Image", and opening the editor with the result should all keep working exactly as they do now.

In this activity, tapping the gallery button opens FishBun with a Glide-backed adapter. The adapter is referenced as `com.sangcomz.fishbun.a.a.a.a`, which is hard to read. The builder calls are `.a(150)`, `.b(1)`, `.c(1)`, `.a(false)`, `.b("Limit Reached!")`, `.a("Nothing Selected")`, `.b(false)`, and finally `.a()` to launch. When a picture comes back, the first path goes to `CropImage.activity(...)` with guidelines on, then `.a(0.0F)` and `.a("Crop Image")`. The crop result is read through `result.b()` on success and `result.c().getMessage()` on error. The taking-a-photo path builds the cropper the same way. None of these names say what they set, and they probably won't link against the libraries as published.

I can pin each call down from its argument type and position. On the cropper, the float is the initial crop window padding ratio, so `setInitialCropWindowPaddingRatio`, and the string is `setActivityTitle`. On the result, the Uri accessor is `getUri` and the throwable is `getError`. On FishBun, 150 is the album thumbnail size. The two ones are the max count and then the min count. The two strings are the limit-reached and nothing-selected messages, and the terminal call is `startAlbum`. The adapter becomes `GlideAdapter`, imported from `com.sangcomz.fishbun.adapter.image.impl`. I'm renaming only what I can identify with confidence. The two boolean calls `.a(false)` and `.b(false)` have no argument that tells them apart, so I'm leaving them as they are. They still need a separate look against the FishBun builder.

The alternative would be to wrap these configurations in a helper of our own. The problem is that the picker block is duplicated in the image editor activity, and that would just hide unclear names behind a clear one. Calling the libraries' own methods directly keeps the code greppable against their docs and keeps the change mechanical. The image editor activity gets the same renames. While I'm there, its literal `-1` and `203` become `RESULT_OK` and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and I remove the `Intent` it builds and never uses on crop success. `SaveAndResultTest` reads the crop result through `.b()`, so it moves to `.getUri()`. Other callers of these accessors still need checking.

There are a few edge cases. In the error branch, the result is read before the result-code check, and `getError()` could be null. That is worth noting, but the renaming leaves it as it is. The cropped Uri is still passed as a String extra under "imageUri" to `ImageEditorActivity`. That contract must stay unchanged, because the editor parses it as a string. The picker still limits selection to exactly one image, since the min and max are both 1.

Tests should pin down four things. Picking an image launches the cropper with the title "Crop Image" and a padding ratio of 0. A successful crop starts the editor with an "imageUri" extra equal to the result's Uri string. An error result shows a toast with the error's message. In the editor, a crop whose file cannot be read leaves the current picture displayed, which the existing test already asserts through `getUri()`.